The filter sheet on the Discover tab does not work. Its layout is bound with a generic binding, so the sort choice, the cuisine list and the apply button are not wired to the home view model. Users can open the sheet, but choosing "distance" instead of "top rated", or limiting results to some cuisines, has no effect. The sheet should follow and update the view model's sort choice, offer the cuisine list, and apply the selection. Search, sort and cuisine filtering on Discover should also have an end-to-end test so they do not break again.

Right now the data binder mapper handles the view_discover_fliter tag by creating a SimpleConstraintBinding. That binding probably knows nothing about this layout's views. The fragment code that uses the sheet through its HomeBinding fields then gets nothing useful for the sort toggle, the cuisine RecyclerView or the apply button. The sort choice is kept in HomeVM.loadingState, where true means "top rated" and false means "distance", and nothing in the sheet reads or writes it.

I'll give the layout a dedicated ViewDiscoverFliterBinding that extends HomeBinding. It maps the ids tvFilterTitle, tvSortBy, tgSort, btnTopRated, btnDistance, tvCuisines, rvCuisines and btnApply, and passes the buttons, text views and the RecyclerView into the HomeBinding constructor. The mapper case for view_discover_fliter then returns this class. I could instead look the views up by id inside the fragment. But the rest of the screen already reaches its views through the mapper and HomeBinding, so keeping this sheet on the same path means whoever builds and inflates it gets a binding with real fields.

The sort choice has to sync both ways. When the view model is set, executeBindings checks btnTopRated if loadingState is TRUE and btnDistance otherwise, so a null value counts as "distance". An OnButtonCheckedListener on the toggle group writes back only when a button becomes checked and mHomeVM is not null. That skips the uncheck event of the other button and any click before the model is attached. When executeBindings calls check(), the listener may fire again, but it writes the value that is already there, so it is harmless. setVariable returns false and onFieldChange does nothing, because the model is only pushed in through setHomeVM.

The test must cover the whole flow. Three owners add Pasta Corner, Taco Stand and Sushi Bar with cuisine ids 1, 2 and 3, latitudes 45.03, 45.5 and 45.02, and longitude 9.0. The request field is spelled "location_logitude". I'll keep that spelling because it is probably what the server expects. A critic reviews Taco Stand. The diner grants fine location, and the GPS provider simulates a fix at 45.0, 9.0. By distance, Sushi Bar comes first, then Pasta Corner, then Taco Stand.

After selecting tab 1, the top rated list should read Taco Stand, Sushi Bar, Pasta Corner. Typing "sush" should leave only Sushi Bar. "pizza" should clear the list and show p01_no_restaurants_found. Between edits I idle the main looper for 600 ms, which probably covers the search debounce. After the search is cleared, I open the sheet from the image view and pick btnDistance. Then I tick Italian and Japanese by matching the first TextView in each cuisine row, and press btnApply. The result should be Sushi Bar then Pasta Corner: nearest first, with Taco Stand filtered out.

The @Config(qualifiers = "h3000dp") setting makes the screen tall enough that the RecyclerView lays out every row. Without it, reading the screen text could miss restaurants that are off screen. The small names helper keeps only the lines of screenText that match a restaurant name known to the server, in order. That makes the assertions about order and membership, not about layout details.